After rating another user on their profile, the screen still treats that user as unrated. A second star tap sends another rating, which is refused with "Operation failed, please try again". Once a rating succeeds, further star taps should do nothing and the stars shown should stay as they are.

Right now the star handlers in UserProfile send a rating only while the loaded profile's RateValue is exactly "0". When the rating call returns "1", the handler paints the first N stars for rateNumber. It never updates the loaded profile, though, so RateValue stays "0" and the guard still lets a second tap through. That second request is refused and produces the failure toast. It also only ever sets stars to selected and never clears them.

I plan to write the new rating into mViewOtherProfile's first entry with setRateValue once the call succeeds. The guard that already exists then blocks any later taps, so I don't need a separate flag. Before painting I'll reset all five stars to btn_rate, so the display always matches exactly N. A value outside 1 to 5 leaves all of them clear.

The test has to change. After rating 2 and tapping 5, it should check that the loading view stays GONE. After waiting a while, img_rate3 should still not be selected. This shows that no request went out and the stars did not change.